The flashcard editor screen now runs on the flashcard data source and on Glide for images. The class that keeps the front/back state of one card is still written against the old presenter and screen types and an in-house image request wrapper, so the editor cannot hand it what it now has. Uploading an image for a saved card, removing that image, and clearing the image views on reset should all keep working exactly as before, but through the data source and Glide, so the editor builds and behaves the same.

Today `FlashCardPairState` holds a `FlashCardCallback` as `callback` and a `FlashCardScreen` as `session`, and its constructor takes those types. When a question or answer bitmap is set on a card that is not new, it casts the callback to `FlashCardPresenter` and calls `presenter.api.postFlashcardsImage`. The question image goes with display order 1, an `ImageUploadCallback` carrying 1, and an `ApiErrorForwarder`. The answer image goes with display order 2, an `ImageUploadCallback` carrying 3, and an `AnswerApiErrorForwarder`. Removing an image casts to the presenter again and calls `deleteImage`. On reset, each image view is cleared through `ImageLoader.with(context)` wrapped in an `ImageViewTarget`.

The edit activity has moved off all of that. Its `cardState` field is becoming a `FlashCardPairState`. It works against `FlashcardDataSource`, and the concrete `FlashcardDataSourceImpl` exposes `api` and implements the error handler interface. It uses Glide directly. So the only reason this class cannot be dropped in is its types. I will retype `callback` as `FlashcardDataSource` and `session` as `ImageLoader`, and cast to `FlashcardDataSourceImpl` wherever `api` or `deleteImage` is needed. The name `session` for an image loader is unclear, but other code probably reaches it by that name, so I am keeping it. The reset path reads `owner.session.context`, so the new type must also expose `context`. That still needs a look.

For the server callbacks, I will use the same classes the new data source uses itself. `FlashcardCreatedCallback` uploads front and back images with `FlashcardUpdatedCallback` (1 and 3), `ApiErrorForwarder`, and `AnswerImageErrorCallback`. Editing an existing card should report success and failure the same way as creating one. So the question upload keeps `ApiErrorForwarder`, and the answer upload switches to `AnswerImageErrorCallback`. The display orders 1 and 2 and the callback arguments 1 and 3 stay as they are. I could add upload and delete methods to the `FlashcardDataSource` interface and skip the cast. But the create callback already reaches into `dataSource.api` the same way, and this change should be about the wiring, so I am keeping the downcast pattern for now.

For image clearing, Glide's `RequestManager.clear` accepts a view directly. That removes the need to build a target by hand: `Glide.with(context).clear(imageView)` replaces the wrapper and `ImageViewTarget`. The null checks on each `SvgImageView` stay, so a card side without an image view is still skipped.

The edge cases are guarded the same as before. A card where `isNew()` is true uploads nothing, because its images go up once the card is created. A delete whose side's `imageId` is -1 sends nothing. The casts are unchecked, so any other `FlashcardDataSource` implementation passed in would throw. The activity and its module need to construct this class with the impl and the new image loader. Leftover references to the old presenter, screen, callback and target types elsewhere still need a look.

A test should pin down several things. For a saved card, setting the question bitmap posts display order 1 with an updated-callback carrying 1. Setting the answer bitmap posts display order 2 with an updated-callback carrying 3 and the answer-specific error callback. A new card posts nothing. Removing an image with id -1 calls no delete, and a real id calls `deleteImage` with the problem id. Reset should clear both image views through Glide without failing when one of them is null.